The comments in the click listener for the bt13 status copy buttons misdescribe which itemLabel field each index copies. The header splits one contiguous run into two pieces for no reason. A note under index 7 claims that several labels are never copied, which the header itself contradicts. Other notes read as if the code jumps back or picks up skipped fields. Anyone moving or adding a status relies on these notes, so they should state the real index-to-field mapping plainly and accurately. Click behaviour must stay exactly as it is.

The listener switches on its index and copies one itemLabel field from the activity to the clipboard, with the fixed confirmation toast. The header comment splits the run into "0 to 6 copy itemLabel10 to itemLabel16" and "7 to 9 copy itemLabel17 to itemLabel19". That is one contiguous run of ten, and splitting it hints at a break that does not exist. The example, "index 7 reads itemLabel17, not itemLabel8", argues against a plus-one rule that nobody needs to hear about here. The real trouble is the note inside case 7. It says the mapping "jumps from itemLabel16 to itemLabel17" and that itemLabel8 to itemLabel11 and itemLabel13 to itemLabel15 are never copied. But the header has indexes 0 to 6 covering itemLabel10 through itemLabel16, which includes itemLabel11 and itemLabel13 to itemLabel15. The two comments cannot both be true. I'll confirm against cases 1 and 3 to 5 that they read those fields, but the header's account is probably the right one.

I'm fixing this in the comments, not the code. The mapping itself (0 to 9 go to itemLabel10 to itemLabel19, 10 to itemLabel1, 11 to 20 to itemLabel20 to itemLabel29, 21 to itemLabel2, 22 to itemLabel30) is what the buttons rely on. Reordering the cases to make the numbers look neat would change what users get when they click. So I'll rewrite the header as a single accurate statement and drop the false claim under case 7. The case 10 note becomes "copies itemLabel1, out of sequence" instead of "goes back". The case 21 note just says that 21 and 22 copy itemLabel2 and itemLabel30, without the "which the sequence above skipped" framing, which adds nothing.

No case bodies, field reads, message strings or toast lengths change, so behaviour stays the same. The sibling listeners for other screens have similar stale notes, such as plus-one rules and a "statusText" name that does not match the fields. Those are being corrected in the same spirit. I'll keep the wording consistent so that the listeners read alike, but I won't merge them, since their tables differ.

There is nothing new to test. A useful check would pin the index-to-field table for this listener, for example that indexes 7, 10, 21 and 22 copy itemLabel17, itemLabel1, itemLabel2 and itemLabel30. That way any future drift between the comment and the code is caught.